Logger creation and Rx calls are written inconsistently across the codebase. Some classes use LoggerFactory.INSTANCE.create, others createLogger, LoggerFactory.LOGGER or LoggerFactory.instance, and some use terse Rx names such as Completable.e(). The code should use one logger accessor and readable RxJava names so classes like DebugPhoneAuth are easier to read and keep up.

DebugPhoneAuth gets its logger through LoggerFactory.INSTANCE.create. Elsewhere the same thing is spelled createLogger, or goes through LoggerFactory.LOGGER or LoggerFactory.instance. I'm settling on LoggerFactory.INSTANCE.getLogger(Class, null) everywhere, since NavigationLauncher and DialogController already call getLogger(Class, null), and switching DebugPhoneAuth to it. The class also returns Completable.e() after sending the "<number>:<code>" payload, and Observable.i() from states(). I'm replacing these with Completable.complete() and Observable.empty(). These are probably what those short names meant, but I want to confirm against how the same names are used elsewhere before I count them as equal. The intended behaviour doesn't change: the payload still goes out through sender, the call completes right away, and states() emits nothing.

Other files need the same clean-up. ReviewManager, MapController, BasePresenter, LoggerHolder, NavigationLauncher and DialogController all switch to getLogger, and their p_2 and a_2 types become Observable and Completable. After that I need to remove the old factory accessors or check that nothing still calls them. A test should check that submitting a code sends "phone" with number:trimmed-code and completes at once, and that states() completes with no items.